In the WeChat entry activity, both the third-party login flow and the account-binding flow store their request parameter string in a variable called `params2`. The name says nothing about what it holds and is easy to confuse between the two paths. Give each one a name that says what it carries, with no change in behaviour.

Right now two separate blocks build a parameter string and pass it to `HttpUtils.sendRequest`. One block posts to `JokeApi.thirdPartyLoginUrl()` with `JokeApi.thirdLoginFullParams(...)`. The other posts to `JokeApi.bindingUrl()` with `JokeApi.thirdPartyLoginParams(...)`. Both keep the result in a local `params2`. The "2" is unclear, perhaps left over from an earlier `params`, and sharing the name hides that the two flows call different builders. I'm renaming them `loginParams` and `bindParams` so each name matches its endpoint.

Both variables are method-local and each is used only once, in the `sendRequest` call that follows it. So the rename means updating just those two uses in each block. Before renaming, I'll check that no `loginParams` or `bindParams` already exists in the surrounding scope, to avoid a clash or shadowing. The request contents, URLs and JSON handling stay exactly as they are, so existing behaviour tests for login and binding should pass unchanged. No new test is needed beyond confirming that it compiles.